In the board's bomb-blast code, the loop variables that step around a bomb are misnamed: the one added to the column is called bombRow and the one added to the row is called bombCol. This makes the 3×3 blast logic hard to read and easy to break. Rename them so each name matches the axis it offsets, with no change in which cells a bomb clears.

When a cell holds a bomb (grid value 8), two nested loops run offsets from -1 to 1 over the neighbourhood. Each in-bounds, non-empty cell not already in bombTargets is recorded there with its type, column and row, and bombCount is incremented, so overlapping blasts count shared cells only once. The trouble is the names. bombRow is added to col, and bombCol is added to row. Anyone reading grid[col + bombRow][row + bombCol] has to stop and work out that the names are crossed. Renaming them to colOffset and rowOffset makes each index read straight. I considered swapping the two names instead, but that would still leave "bomb" in names that are just relative offsets, and the other code around this logic is moving away from "diag" toward "bomb" names for the slots, so clear offset names fit better.

This is a pure rename. The loop ranges, the bounds comparisons, the duplicate scan over bombTargets and the three stored fields all stay exactly as they are. Every use inside the bounds test, the duplicate check and the store has to be renamed together, or the build will fail. A test should pin the current behaviour: for a bomb with neighbours, and for two bombs whose blocks overlap, bombTargets and bombCount should come out the same before and after the rename.